The presenter behind the device-shadow screens has a vague numbered name, and its callbacks and timeout helper point at two different presenter classes. One clearly named presenter should own shadow fetches, info updates and timeouts, so the code is easier to follow and maintain.

Today ShadowUpdateCallback holds a DeviceSettingsPresenter2. On success it does nothing. On failure it logs and forwards the message to updateInfoFailed. The shadow fetch callback, the shadow change listener, the info error consumer and both SBS50 water settings activities also bind to DeviceSettingsPresenter2. TimeoutRunnable, though, targets SubDeviceSettingsPresenter and calls onUpdateInfoFailed. So the update-failure path runs through two presenters and two method names. I'm renaming the class to DeviceShadowPresenter and pointing every helper at it. Keeping the old name as a thin subclass would leave two names for one job, so I'm not doing that.

In this callback only the field and constructor types change, and the parameter name can stay. TimeoutRunnable needs more care. It now reads and sets updateIdle on DeviceShadowPresenter and calls updateInfoFailed, so the presenter must expose both. I still need to check that nothing else depends on the other presenter's onUpdateInfoFailed.

Tests should pin three things. A failed shadow update still reaches updateInfoFailed with its message. A type-0 timeout reports the connection error only while updateIdle is false. A second firing of that timeout does nothing.